Opening a series channel does not load its seasons and episodes. The series loader writes to view-model state that callers can only read, and it asks the DAO for the server through a call that does not match the DAO. The loader should build again and fill in the series state from the current active server, so the series screen shows real content.

Right now the loader sets `selectedChannel`, `searchResults` and `viewMode` through `.value`, but `selectedChannel` and `searchResults` are exposed as read-only `StateFlow`s. It also calls `dao.getUrgentServer()`, which probably does not match what the DAO offers; `getActiveServer()` is the call I mean to use. I can't point it at the underscore backing flows instead. `_searchResults` holds `List<Channel>`, while the response carries seasons, and the view model now imports `XtreamSeason` and `XtreamEpisode`. So the seasons and the episode map probably need their own writable state on the view model, and I write to that state. The `ub.a_2` import form is unclear. I'll import `ub.a` under that alias so the usages keep their name. `isLoading` and `errorMessage` now come from `shown(...)`, and I still need to check that they accept writes.

The behaviour inside the try block stays as it is. A non-numeric channel id or a missing server ends the load quietly, and `finally` still clears `isLoading`. A base URL without a trailing slash gets one. Null seasons or episodes become empty collections. A test should pin down those three points, plus the error message that gets set when `getSeriesInfo` throws.